Many screens accept the background-darkening amount under misleading parameter names such as backgroundIndex, backgroundBlur, backgroundColor, backgroundAlpha or dimAlpha. Yet each one simply forwards it to ScreenBackground as a darken percentage. Please give this parameter one accurate name across all screens, so callers stop guessing what the value means.

In EditButtonsScreen the integer parameter is called backgroundIndex and goes straight into ScreenBackground's second slot, next to alpha and backgroundColor. ControllersScreen, RommPlatformListScreen and others pass the same kind of value by name as darkenPercent, so that slot is clearly a darken percentage. Nothing about it is an index, blur, colour or alpha. The misnaming is dangerous next to real alpha and Color parameters, because a caller could easily pass the wrong number. I'll rename the parameter to darkenPercent in this screen and in every sibling screen, keeping the type and defaults the same. This is a rename only, so rendering should not change.

Callers that pass these arguments by name will break, so I need to update each call site, probably in the navigation or host code. Positional callers still compile, but I should check them anyway. No behaviour test is needed beyond confirming that everything builds.